In the SMPP MO handling code, the local variable that records where the transaction ID came from is misleadingly named. It is called as if it were a yes/no "in source" flag, yet it holds either the in-destination or the in-source position. Rename it so readers can tell at a glance what it holds, with no change in behaviour.

When a deliver_sm arrives, the helper splits both the destination and source addresses on "#". If the destination has a second part, that part becomes the tid and the position is set to JmsMtService.TID_IN_DEST. If the source has a second part, it overrides tid and the position becomes JmsMtService.TID_IN_SOURCE. The variable holding this position starts at TID_IN_DEST, yet it is named tidInSource. That name suggests a boolean meaning "the tid is in the source", when it is really an int that can hold either constant. Someone reading the later call, new MoRequest(source, destination, text, tid, tidInSource, receivedDate), could easily misread what is being passed.

I'm renaming the variable to tidPosition, which matches its role as a choice between the two JmsMtService constants. The alternative is a boolean, but that would change the type that MoRequest takes and touch other code, and a clearer name alone fixes the confusion. The change covers the declaration, both assignments in the address-parsing branches, and the argument to the MoRequest constructor. Nothing outside this method has to change. Behaviour stays the same, including the case where both addresses carry a tid and the source wins. Existing MO parsing tests should still pass. It would also be good to have a test confirming that the position passed into MoRequest follows which address held the tid.